The login-related screens (LoginActivity, BindPhoneActivity, LoginSalfActivity, UpdatePwdActivity, InvitationCodeActivity, FindPwdActivity) all extend BaseLangActivity<LoginPresenter>. Even so, every time they read login state they cast the presenter to LoginPresenter, the model to LoginModel, or both. These casts are noisy and inconsistent from screen to screen. They also hide whether the types actually line up, so a wrong presenter or model type would only show up at runtime. These screens should reach the presenter's model directly with its real type, and what they do must not change.

Each of these activities declares BaseLangActivity<LoginPresenter>. Yet in methods like the notification handler and onActivityResult, the code writes ((LoginPresenter) presenter).model.getUserAccount(), getRsaBean(), getTip(), getDrawType() and notifyData(tag). InvitationCodeActivity casts the other way, with ((LoginModel)presenter.model), and LoginActivity does both at once for getData(). The generic parameter is not carrying its weight. The presenter field, or the model field on it, is probably declared with a base type, so callers keep narrowing it by hand.

The fix I want is for the type to come through the generics. The activity's presenter field should already be LoginPresenter, and LoginPresenter's model should already be LoginModel. Then every call site can say presenter.model.something(). That probably means making the base presenter generic over its model type and having LoginPresenter bind it to LoginModel, alongside the base activity change. I still need to check that part in the base classes. The other route is a typed getter on LoginPresenter. It would work, but it adds a second way in next to the existing model field that the code uses everywhere. Fixing the declared types means every subclass benefits, and the compiler checks the pairing.

Behaviour should stay exactly the same. The same model objects are reached and the same methods are called. The casts could only ever fail if the wrong presenter or model were wired up, and then the compiler will catch that instead. Things to watch: LoginActivity's getData() was reached through an explicit LoginModel cast, so it must resolve on the typed model. If LoginPresenter declares its own model field, shadowing would change which field is read, so I need to confirm there is a single field. The "tips" dialog flows, the RSA-then-login sequence and the 880 request-code handling in onActivityResult depend only on these reads and stay as they are.

Any other activity or fragment that uses LoginPresenter, or that casts presenter.model elsewhere, should be cleaned up the same way, or at least must still compile once the base types change. The main check is that the build passes without the casts. Beyond that, the login, auth-login, WeChat bind-phone, password-reset and invitation-code flows should be exercised. A test should show that they show the same tips, pass the same RSA-encrypted password, and forward the "tag" extra to notifyData as before.